In the knowledge fragment, the field that holds the sixteen category icon resources is called mNames, which reads like a list of label strings rather than drawable IDs. This is misleading next to R.array.array_type and the adapter's label list. Rename it so its role is obvious. Also tidy the click handler's single-use local for the "menu1_" index extra. Behaviour must stay exactly the same.

Right now the fragment keeps an int array named mNames filled with R.mipmap entries, from fangzhen through jijiu, and passes it to the KnowledgeAdapter constructor along with mKnowledgeList. The comment above it warns that these icons line up by position with R.array.array_type. A name suggesting text makes that pairing easy to misread: someone could think it is the label source and reorder or edit it. I want a name that says these are the drawables for the knowledge items, so I'm choosing mKnowledgeDrawables. It keeps the field's existing prefix style and sits next to mKnowledgeList and mKnowledgeAdapter. I'm not going to merge icons and labels into one structure. That would be a larger change to the adapter, and this is only a clarity fix.

The field is private, so a rename only affects this file: the declaration and its use in the adapter constructor, which I'll update in the same step. While I'm here, the click listener builds arrayData just to pass it straight into putExtra("index", ...). I'll inline it. The key and the value "menu1_" + data stay identical. Nothing about runtime behaviour changes, so the checks are simple. The build must compile, the grid must show the same icons in the same order, and tapping an item must still open WebViewActivity with the same index extra.